In the WiFi channel screen, logging in fails whenever the admin password has characters like spaces, "&" or "#". The password has to reach the router intact. Also, when the first reply is "2", it gets written into the connected-SSID field as if it were a name. That must stop.

The login call builds its query by concatenating AppConfig.NOW_PASSWORD raw onto "login.jcg?Login=admin&Password=". Any reserved character breaks the query: "&" splits off a new parameter, "#" truncates it, and spaces or non-ASCII text may not survive. The fix is to percent-encode the value with Uri.encode, which needs the android.net.Uri import. I encode only the value, not the whole URL, so the "?", "=" and "&" separators keep their meaning. The same login string appears in the sibling router-control fragments, and those need the same treatment for consistency.

In the pptunCount switch, case 0 passes the result straight to setConnectSSID. A reply of "2" is probably a status code rather than an SSID. I skip setConnectSSID in that case but still advance pptunCount to 1, so the sequence of calls does not change. A test should log in with a password containing "&" and a space. It should also confirm that a "2" reply leaves the SSID field unchanged.